The payment bottom sheets no longer build against the shared payment base class, the shared subscription-package singleton, and the package-payment view model. Those were reworked into idiomatic Kotlin, and the sheets still use the old shapes. The package, gift and subscription sheets override cost, currency, cash package, product title and payment method inconsistently, and they reach the singleton in different ways. Please update the callers so everything compiles against the current APIs. Behaviour must not change: prices, currency, wallet/Stripe choice, document checks and the follow-up sheets must work exactly as they do today.

PayPackageBottomSheet still treats the payment base class as if it declared getter-style methods. It overrides getRightCost, getCurrencyCode, getUserCashPackage, getProductTypeTitle and getAvailablePaymentMethod as functions. PaySubscriptionBottomSheet already overrides userCashPackage, availablePaymentMethod, productTypeTitle and rightCost as properties, yet it keeps getCurrencyCode as a function. So the base class contract is now a set of abstract read-only properties, and every subclass has to override them that way. I'll turn each override in the package sheet, the gift sheet and the subscription sheet into an override val with a getter and keep the bodies exactly as they are.

The shared SubscriptionPackageBundleSingleton is reached in two incompatible ways. Some callers use an instance property and others call getInstance().getArgPackage(). The singleton now exposes getInstance() together with a plain argPackage property. I'll switch every call site I touch to getInstance() plus property access, including the package sheet factory, the subscription sheet factory, RequestedDocumentsActivity.newIntent, InstallmentsListViewModel and PayPackageSubscriptionViewModel. The Stripe status singleton gets the same treatment in the subscription sheet. One subtle spot is in the package sheet factory. The Bundle is built inside an apply on the singleton, so argPackage and argUserSubscriptionCount in that block resolve to the singleton's properties, not to the Bundle. Only the receiver expression changes, so that resolution stays the same.

The view model side moved the other way for a few members. isUserSubscription on the view state, and isManagedUserSelected and isAllDocumentsAttached on the view model, are now functions, so the sheet has to call them. On the subscription side, getInstallmentIdForPay, getUserCashPackage and getFinalSubscriptionCostToPay became properties. The paySubscription parameter that used to be named paymentModel is now paymentStripeModel. The named-argument call has to use the new name, or it won't compile. onCreateView can return a non-null View, since it always returns the inflated binding root.

I'm choosing to align the callers rather than add compatibility shims, like a leftover instance accessor or Java-style getters on the base class. Shims would keep two ways of doing the same thing alive, and the inconsistency is what broke the build in the first place. Other subclasses of the payment base class and other users of the singleton probably exist beyond these files. They still need a look, because they'll need the same property-style overrides and accessor change.

Behaviour has to come out identical. In rightCost, an explicit finalPrice still wins over packageCost, and the result is still converted to Float before ConverterUtil formats it. That conversion is untouched here. availablePaymentMethod returns MIXED only when canPayWithWallet is set, and Stripe otherwise. The document check still runs before the missed-user-info check and the payment method selection. Negating isManagedUserSelected() in shouldCheckMissedUserInfoForPayment keeps the same sense. The follow-up assigned-package sheet still opens only when the current view state is not a user subscription.

To pin this down, the project should compile, and a test of the package sheet's property overrides should check three things. First, rightCost uses finalPrice when it is set and packageCost when it is not. Second, currencyCode and productTypeTitle come from argPackage. Third, the wallet flag switches the payment method between MIXED and Stripe. A second test should store a package through the factory and confirm that PayPackageSubscriptionViewModel reads it back from the singleton. The last should check that the subscription sheet forwards the installment id and cost from the view model's properties.